The POI view has several problems. A view opened as a "foretaste" is meant to autoplay the POI's voice, but today it asks the player for a voice that was never given and plays nothing useful. A vote from a page blocks the screen while the request runs. Every HTML page gets the native local store, even one loaded over plain http. A JavaScript confirm dialog can be dismissed without an answer. The foretaste should play the POI's own voice. Voting should not freeze the UI. Plain-http pages should get no store. A confirm should need an explicit choice.

In POIViewActivity the autoplay branch fires when the intent has "play_voice" or "foretaste" and autoplay is allowed. It always passes intent.getStringExtra("play_voice") to the player, so a foretaste intent passes null. The fix is to fall back to poiIdText when "play_voice" is absent. In the test I open a foretaste intent for POI 101 twice, because autoplay is only allowed once a foretaste view has resumed. Then I assert the player is active and that getCurrentVoiceId is 101. While in that file I also fix the check that hides poidata: it compares the latitude to zero twice and never looks at the longitude.

The HTML setup calls addJavascriptInterface with a LocalStore as "ghLocalStore" for every page. I only register it when the HTML path does not start with "http://". The test installs sample content whose museum page points at an http address. It then checks that the page is loaded as given and that getJavascriptInterface("ghLocalStore") returns null. For the local page I assert the interface is present before the vote, so the positive case is pinned too.

In PoiUrlHandler the vote branch encrypts, posts through downloadService and shows the result dialog, all on the calling thread. That thread is the UI thread. I move the post to a background thread and show the dialog back on the UI thread. The test must change to match. Right after following the vote URL no dialog exists yet. I then poll: sleep briefly, idle the main looper, and stop once ShadowAlertDialog has one, up to a bounded number of tries. Only after that do I check votes.csv and the "Votes so far: 1" message. The same poll-and-idle shape already appears in the collections test, where the panorama pictures are now built in the background.

For onJsConfirm the dialog must not be cancelable. Otherwise back or an outside tap leaves the JsResult with no answer. The chrome client that builds it still needs a look. The test asserts isCancelable() is false before pressing the negative button and checking that the result was cancelled.